The Room delete adapter for the `tag_groups` table is written against opaque names. It extends `a3.e_2`, overrides `r()` and `j()`, and binds through `p7.c_2.g()`. This makes it hard to read and maintain. It should use Room's public adapter and statement API like the other store adapters, with unchanged behaviour.

Today `TagGroupDeleteAdapter` returns "DELETE FROM `tag_groups` WHERE `id` = ?" from `r()`. Its `j()` casts the object to `TagGroupRecord` and calls `g(id, 1)` on an unclear statement type. The argument order (value first, index second) is the reverse of what a reader expects, and nothing in the names says this is a long bind.

I am moving the sibling adapters onto `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`, so this one should follow the same pattern. It will override `createQuery()` and `bind()`, and call `bindLong(1, id)`, with the index first. The query text and the single placeholder stay exactly as they are. The only risk is swapping the two arguments incorrectly.

Callers that construct the adapter with an int still work, because the constructor is unchanged. Whatever drives these adapters probably needs to target the new base class, and that still needs a look.

A test should delete a tag group by id and confirm that only that row is removed.